After an app-open ad loads but is not shown (one was already shown this session, or there is no current activity), the manager stays marked as "showing an ad" indefinitely. That stale state can wrongly affect later ad requests. The showing state should be set only when an ad is actually shown.

In onAdLoaded, the loader attaches the AppOpenAdShowCallback and then calls appOpenAdManager.setShowingAd(true) unconditionally. Only afterwards does it check whether the ad may show: getAdDisplayed on the application must be false, currentActivity must be non-null, and appOpenAdManager.appOpenAd must be non-null. If any check fails, show is never called. The full-screen callback, which is what clears the flag, then probably never runs, so the flag stays true. Any later showAdIfAvailable caller is then probably treated as overlapping and completed at once, even though nothing is on screen.

I move the setShowingAd(true) call inside the innermost branch, directly before appOpenAd2.show(currentActivity). The flag is still set ahead of show, so overlapping callers in that window behave as before. I prefer this to clearing the flag in each skip path, which would be easy to miss in one of them. HighAdLoadCallback and MediumAdLoadCallback have the same ordering and need the same move. A test should check that isShowingAd stays false when adDisplayed is already true or the activity is null, and that it is true at the moment show is invoked.